The Compose-based calendar file that renders the month view has small readability problems. Several `Function0 companion2 = ComposeUiNode.Companion.getConstructor();` lines are indented much deeper than the statements around them. One comment calls the initial slot state "EMPTY", but the code compares against `Composer.Companion.getEmpty()`. This is a cleanup with no behaviour change: the indentation should be consistent and the comment should use the name of the value it actually refers to. That makes the file easier to scan and keeps it consistent with the sibling screen files getting the same tidy-up.

In three places the month calendar composables build a layout node the same way. They read the compound key hash, take the current CompositionLocalMap, materialize the modifier, and then fetch the node constructor from `ComposeUiNode.Companion.getConstructor()` into `companion2`. Each of those constructor lines sits at a deeper indent than its neighbours. Two are on `composer`, and one is on `composer2` with `modifier3`. The stray indent suggests a nested block that does not exist, which is misleading right before the `instanceof Applier` guard. Separately, the comment above the `rememberedValue()` check says the start month comes from `eventStore.getSelectedYearMonth()` only when the read value is "EMPTY". The code compares against `obj`, which is `Composer.Companion.getEmpty()`, so "EMPTY" points at no identifier in the file.

I am only re-indenting those three lines to the surrounding level and rewording the comment to say `Composer.Empty`, because that is the sentinel `getEmpty()` returns. I considered renaming `obj` to something descriptive as well. I am keeping the edit purely cosmetic so it stays easy to review alongside the matching cleanup in the web panel screen, which fixes the same misplaced indent and replaces vague comment terms with the real calls. The longer comment line wraps onto a second comment line so it stays within the usual width.

Nothing executable changes. The conditions, group keys such as -2112214509, and the applier check all stay as they are. No test needs new assertions. Existing calendar tests and a compile are enough to confirm the edit is behaviour-neutral, and a quick look for other over-indented constructor lines in this file is still worthwhile.